Several activities use opaque local names, like `b`, `fView`, `ss`, `integers`, `outWidth` and `varWidth`, that hide what the values mean. In the ring tone screen, the switch listeners name their checked-state parameter `b`. These names should say what they hold so the code is easier to read, with behaviour unchanged.

In `RingToneActivity.initListener`, the `ringSwitch` listener and the `vibrateSwitch` listener are both lambdas whose second parameter is called `b`. The first copies it into `ring` and shows or hides `ringToneView`. The second copies it into `vibrate`. Nothing about `b` tells a reader it is the switch's checked state. Renaming it to `isChecked` matches the platform's own parameter name for `OnCheckedChangeListener` and makes each branch read naturally.

This is a pure rename of a lambda parameter, so it is scoped to each lambda. No field, layout id or other caller can be affected. The ignored first parameter stays `_`. The same cleanup applies elsewhere: `fView` becomes `answerView`, `ss`/`integers` become `titles`/`images`, and `outWidth`/`varWidth` become `screenWidth`/`scaledHeight`. There is no behaviour to test. A build and a quick manual toggle of both switches confirming that `ringToneView` visibility still follows the ring switch is enough.